The animation sequence definition's members go by inconsistent names at their call sites. Frame-model building is called `animate` in some places and `applyTransform` in others, and one field is called `priority` although that meaning is only assumed. Call sites should use one consistent set of names, and the player sequence-replacement behaviour must stay the same.

When a new sequence is requested for a player, this code loads both definitions through `SpotAnimation2.loadAnimSequence`. It multiplies each one's `priority` field by -1915224377 and breaks out of the `animation` block when the new value is strictly lower than the running one's. The sequence class is getting a neutral field name, probably because the value comes from one definition opcode and calling it a priority claims more than is known. So every reader has to move to the new name. The comparison, the multiplier, the strict less-than and the loader keys all stay as they are. Equal values still replace, and a -1 request or an idle player still skips the check. I keep the comment because it describes what the comparison does.

Other places need the same update. The near-identical check in `SpotAnimation` uses the field. `ObjectDef` calls a frame-model builder under two different names, and those calls should converge on one name. The declaring class still needs a look so that nothing else references the old names. No behaviour changes, so a test should confirm three things. A lower-valued sequence is rejected, an equal one replaces, and -1 always replaces, exactly as before.